The task list view models no longer compile against the current lifecycle library and the current `TaskItem` constructor. The "my tasks" screen, like the other task view models, still uses the old static `Transformations` style. It also builds its rows with `TaskItem` parameters (`showHandle`, `showRequiredSkills`, `showDate`) that no longer exist. The build needs to pass again without any visible change to the "my tasks" list. Open tasks come first, followed by a completed group holding tasks finished within the last 12 hours.

`MyTaskListViewModel.tasks` takes the repository's assigned-task flow for the current user, turns it into LiveData, and maps it with `map` imported from `Transformations`. It switches on `Status` to build list items. `createItems` puts open tasks (no `completedOn`) first. It then appends a completed group, but only if any task has `completedOn` after the cutoff. Both kinds of row are built as `TaskItem` with the current user and named flags. Those flags are what break: `TaskItem` now takes `canAssign`, `hideAssignee` and `isSelected`. The static `Transformations.map` call form also no longer fits the lifecycle version we are on.

For the LiveData part I'll use the `androidx.lifecycle.map` extension and chain it off `asLiveData()`. The other view models use `Transformations.map` or `Transformations.switchMap` in the same way, so they need the same treatment with `map`/`switchMap` extensions so the codebase stays consistent. The mapping stays lazy exactly as before: it only runs while something observes `tasks`. The status handling and the 12-hour cutoff, taken per emission, are untouched.

For the rows, I'm choosing `canAssign = false`, `hideAssignee = true` and `isSelected = false`. These probably match what this screen wants: the assignee is always the current user, so there's nothing to assign or show. I still need to check the `TaskItem` definition to confirm these flags have the meaning I expect. Both `TaskItem` calls must stay identical. A test should check that open tasks come before the completed group, and that no group appears when nothing qualifies. It should also check that a task completed before the cutoff shows in neither list and that the emitted items carry these flag values.